Screen switches across the game are done by assigning bare numbers to Main.m_Game. In the map/selection screen, the money area sends the player to "4", and the level and dungeon entrances send them to "5". Nothing says what those numbers mean, and comments talk about "screen 4" or "state 2". I want every transition to name its destination (coin screen, level loader, map, level, dungeon) so the flow can be read and changed without errors.

In this selection screen there are two hits on the money display, one in each menu branch. Both set GameFuFei.fanhui_num to 0 and then assign 4 to Main.m_Game. Three paths assign 5: picking a level when the dungeon entrance condition applies, picking a level otherwise, and confirming a dungeon floor. The dungeon path also sets Gameload1.state to 1 and GameFuben.Fuben_num to funben_a, and afterwards funben_a is reset to 0. Gameload1 later moves on to 3 or 6 depending on its state. So 4 is the coin screen and 5 is the loader. I plan to use Main's named constants: FuFei for 4, GAMELOAD for 5, and SELECT, GAMEMAIN and MainFUBEN for 2, 3 and 6 in the other files.

I still need to confirm that those constants hold exactly 4, 5, 2, 3 and 6. Otherwise this is a behaviour change, not a rename. I'm not adding an enum or a switch helper. m_Game is an int compared against in many places, including Main's own dispatch, which I still need to check, and named constants keep every comparison valid. I'll also reword the local comment so it names the coin screen instead of "screen 4". The fanhui_num values are return codes and stay as literals. A test should confirm that each touch path leaves m_Game at the same integer as before, with fanhui_num, Gameload1.state and funben_a unchanged.